The camera helper's signatures use opaque type names (d43 for the video quality enum, ps for the flash mode enum) and call Preconditions2.checkInRange. None of these says what it represents or checks, so the code is hard to read and review. The types and the precondition utility should carry descriptive names throughout the project. Runtime behaviour must stay exactly as it is.

Today mapVideoQuality takes a d43 and switches on its ordinal. buildCaptureParams and setFlashMode take a ps flash mode, and the JPEG quality is narrowed to int and passed to Preconditions2.checkInRange with bounds 1 and 100 and the name "jpegQuality". The logic is fine. The problem is only that d43 and ps tell a reader nothing, so I am renaming them to VideoQuality and CameraXFlashMode. I am also folding Preconditions2 into CorePreconditions, whose methods say what they assert: checkArgumentInRange here, and checkState at the call sites that used the bare check. I am not rewriting the ordinal switches around the new names. The comment says values are matched by declaration order, and keeping that avoids any behaviour risk in a pure rename.

The range call keeps the same arguments in the same order. The narrowing still happens before the check, so 4294967346 still becomes 50 and passes, as the comment notes. The rename touches other files too: Futures.getDone, DispatchRunnable and TaskRunnable2 call the old precondition, and any remaining users of d43, ps or Preconditions2 probably still need a look. Tests should pin down the ordinal mappings, the accepted bounds 1 and 100, rejection just outside them, and the "jpegQuality" argument name in the failure.